Many dialogs and activities still cast every findViewById result by hand, for example in DefaultDialog's message and button lookups. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and runtime behaviour should not change.

In DefaultDialog's setup, after setContentView(R.layout.dialog_logout), the code looks up message, negativeButton and positiveButton with explicit (TextView) and (Button) casts before setting their text. When findViewById is generic, the target type is inferred from the field being assigned, so these casts add nothing. This relies on compiling against an SDK where findViewById is generic, which I should confirm. Dropping the casts keeps the same check at runtime. If the layout declared a different view type, it would still fail when assigned, as it does today. So the existing comment that the layout must provide all three views still holds.

I'm doing the same cleanup in WinnerDialog, ExcessiveDialog, TopPrizeDialog, GainWawaDialog, SettlementDialog, LoseDialog and the two activities. In LoseDialog I leave the commented nolove/agein lookups alone. No test changes behaviour. A build without redundant-cast warnings, plus the dialogs still showing their text, pins down the result.